The database singleton now lives as its own top-level class, SharePointDatabase, in the com.evravex.spconnect3.b package. It is no longer reached as a nested class of Database. ListTable still calls Database.SharePointDatabase.getInstance() in every method, so it points at the old location. The callers that are being moved over in the same pass (ViewTable and the sync fragments) would then use a different path than ListTable. ListTable should use the standalone database singleton like everyone else. Behaviour must not change: the same Lists table, the same upsert, read and delete semantics, and the same error handling.

Every method in ListTable gets its connection the same way: Database.SharePointDatabase.getInstance().getWritableDatabase(). The three save methods do a select-then-insert-or-update on Lists, keyed by SiteId and ListId, inside a try block. The getters for ListXml, ViewId and DisplayPropertiesCount open the database and run rawQuery outside any try, so failures reach the caller. getDisplayPropertiesCount uses -1 as its not-found value. clearAll, deleteBySite and deleteByList wrap db.delete in a try. None of that logic is wrong. The only problem is where the singleton is looked up from.

The database singleton is being pulled out of the Database holder into its own class in the b package. Once that happens, any remaining reference to Database.SharePointDatabase either stops compiling or keeps an old path alive. That old path is exactly what the refactor is meant to remove. ViewTable has the same pattern and gets the same treatment. So do SyncedCalendarFragment, SyncedCalendarsFragment and ContactsSyncManagementFragment. SyncedContactsFragment went through Database.Helper.getInstance() and moves to SharePointDatabase.getInstance() too. Probably every remaining reference to Database.SharePointDatabase and Database.Helper needs to be found and switched, or the build will not be consistent.

I'll add a single import of com.evravex.spconnect3.b.SharePointDatabase and use the simple name at each call site. I won't spell out the fully qualified name each time, because that would make the lines longer for no gain. I also considered leaving a nested forwarding class inside Database that delegates to the new one. That would let this file stay untouched, but it keeps two ways to reach the same singleton, and that is what the move is trying to end. Since ListTable's call sites are all one identical expression, a direct switch is simple and easy to review.

The behaviour depends on the new class being the same helper. It must hand out the same singleton and open the same database file with the same Lists schema. I still need to confirm that getInstance() on the top-level class initialises the same way the nested one did, including how it obtains its context. Otherwise the first call from ListTable could open something different or fail. I also need to check that no other class named SharePointDatabase sits in ListTable's own package. If one does, it would shadow or conflict with the import. The error paths stay exactly as they are. Readers still propagate exceptions from opening the database or running the query, and writers and deleters still swallow them in their catch blocks.

Nothing else in ListTable changes: the SQL text, the argument binding with Integer.toString(siteKey), the cursor handling and the -1 sentinel all stay. This file needs nothing beyond the import and the nine call-site replacements.

A test should pin down that the behaviour survives the move, and the first check is simply that the project compiles with no remaining references to the nested class. Beyond that, I want a round trip through one of the save methods, reading the value back with getListXml, getViewId or getDisplayPropertiesCount for the same site and list. getDisplayPropertiesCount should still return -1 for an unknown pair. deleteByList should remove only the targeted row, deleteBySite should remove every row for that site, and clearAll should empty the table. Running this against the same database instance used by ViewTable would also show that both tables now share one singleton.